The downloaded-media screen lays its grid out as sections: the grid uses a section-aware span lookup. But the list object that the screen and its adapter share is a plain flat media list, which knows nothing about sections. The screen should keep the same media in a container that knows about sections. The list it shows, with queued downloads first and then the files already on the phone, should be grouped correctly. The empty state and the lookup of a download's row should still be based on the actual media items. This matters because headers and item spans otherwise disagree with the data behind them.

Today the activity creates an AlbumMediaList and hands that same object to AlbumDownloadListAdapter. When the presenter's list arrives, it refills the object in place with a raw-cast addAll. It then checks getItems().size() to choose between the empty view and the RecyclerView. Separately, it walks getItems() to find the row of a DownloadAlbumMedia by its download id, with currentViewPosition starting at 1. The GridLayoutManager already uses a SectionedSpanSizeLookup over the adapter, so the adapter is sectioned. The holder it reads from, though, is flat, and that mismatch is what I want to remove.

I'll switch the field and its construction to the section-aware data type. Wherever the activity means "every media entity regardless of section", it should ask for the flattened view, getAllItems(). I'd rather do that than keep the flat list and have the adapter derive sections on its own. The adapter holds a reference to this same object and is only told notifyDataSetChanged() after the refill. Keeping one shared, section-aware instance means no copy goes stale. The empty check must count only media entities and not headers, so an empty load still shows the empty view. The raw-cast addAll stays. The presenter's list mixes DownloadAlbumMedia and plain entries, which makes the cast worth a look if the new type's addAll expects something narrower.

The adapter's constructor probably needs to take the new type. Other users of AlbumMediaList also need a look. I'm unsure whether the position walk still yields the right adapter position. Starting at 1 probably skips a single header, and several section headers would shift positions further, so that code needs checking against the adapter. A test should pin down three things. An empty result shows the empty view. A mixed result keeps pending downloads ahead of local files. Locating a download by id lands on that item's row.